In the notification detail screen, the helper that builds the clickable "会员中心" / "查看详情" link text names its local SpannableString "spanableInfo", which is a misspelling of "spannable". The typo makes the code harder to read and search, and it trips spell-checking linters. The local should be spelled correctly throughout the method. This is a readability cleanup only. The link text, its colour, and what happens when it is clicked must stay exactly as they are today.

getClickableSpan wraps the incoming Spanned in a new SpannableString and searches its text for "会员中心", falling back to "查看详情". For whichever phrase it finds, it attaches a LinkClickableSpan that calls the given listener, plus a ForegroundColorSpan in #45afe1, and then returns the result. The local that holds all of this is spelled "spanableInfo". The problem is only that misspelling. Nothing about behaviour is wrong.

The fix is to rename the local to "spannableInfo" everywhere it appears: at the declaration, in both setSpan calls inside each branch, and at the return. The variable is local to the method, so nothing outside it can refer to it, and the method's signature and return type stay as they are. I am not restructuring the method here. The two branches repeat the same setSpan logic and could share a helper, but folding that into a rename would mix a behaviour-adjacent refactor into what should be a trivially reviewable change. The start and end computations stay exactly as they are now.

The main risk is a missed occurrence. That would be a compile error, so the build catches it immediately. A quick search for the old spelling elsewhere in the project is still worth doing in case it was copied into other methods, although this task covers only this one.

Behaviour is identical, so no new test is strictly needed. If coverage exists, it should confirm three things for each phrase: the returned text has a clickable span and a colour span at the phrase's offsets, clicking calls the listener, and the text is returned with no link or colour span added when neither phrase appears.